The Robolectric tests for the main screen (the start, key and resume jobs, the UI clicks and the plans screens) set up activities and never tear them down. Only one test destroys its screen. The rest stay alive after the test ends while the repository and Koin are shut down underneath them, so lifecycle work and state can leak into later tests. Every screen a test starts should be destroyed once that test ends, across all three test classes. Separately, the self-test report check should also confirm that the report names the app and its version as "App: 1.3.48 (Android)".

Right now each test in StartJobsTest builds ComposeMainActivity with Robolectric.buildActivity(...).setup() and keeps the controller or just the activity. The @After method only calls BookRepository2.shutdown() and stops Koin. The one exception is the test that opens sample.txt, which calls first.pause().stop().destroy() itself. Every other activity is left resumed. UiJobsTest.start() and PlansTest's plain Activity screens work the same way. So onPause, onStop and onDestroy either never run or run at some arbitrary later point, after the repository and Koin are gone. That is a likely source of cross-test interference and it hides any teardown bugs in the activity.

I want one place that remembers every controller a test starts and destroys them in @After. The cleanest way is a static list of ActivityController<? extends Activity> on StartJobsTest, plus a static build(Intent) that does the setup and records it. launch() goes through build() as well. It has to be static and the element type a wildcard because UiJobsTest reuses it from its static start(), and PlansTest (Kotlin) adds controllers for a bare Activity. A per-test try/finally around each activity would be noisier and easy to forget in new tests. A field on each class would not cover the shared helpers.

end() walks the list and calls pause().stop().destroy() on each controller, then clears the list. The edge case is the sample.txt test, which has already destroyed its first screen. Destroying it twice would fail, so end() skips any controller whose activity reports isDestroyed(). Because setup() leaves an activity resumed, the pause, stop, destroy order is valid for everything else. Since the list is static and shared, each class also clears it in @Before. That way a leftover from a test that failed before its @After cannot be torn down under the wrong test.

Order in @After matters. end() has to run before BookRepository2.shutdown() and stopKoin(), because the activity's lifecycle callbacks probably still reach into the repository or Koin-provided objects. Destroying afterwards would just move the failure.

Beyond StartJobsTest, the other two classes need matching changes. UiJobsTest gets the same @Before clear and @After end(). Its start() builds through StartJobsTest.build(), which lets it drop the direct Robolectric import. PlansTest's connect() becomes a block that clears the list before BillingHelper.init. Its unpaid() calls end() first. Its three tests take their Activity from a small screen() helper that registers the controller. The other StartJobsTest tests that call buildActivity directly (the sample.txt one, the bookmarks one, the download one against the local HttpServer, the volume-key one) switch to build().

For verification, the existing tests should still pass with their activities now actually destroyed. That alone exercises onDestroy for the main screen after each scenario, including the one where a download is still pending when the test finishes. Separately, I'm tightening the self-test assertion so the report must also contain "App: 1.3.48 (Android)". That pins the app name and version line in the report. It is worth checking that the report writer really emits that exact line and version before relying on it.